SideSurroundingActivity's refresh flag and its six per-side image lists (inside and outside, for sides two, three and four) are only reachable through Kotlin-generated getters and setters. Java helpers, listeners and tests that work on this activity need to read and write these members directly as plain fields, the same way they do for other activities and holders.

Today refreshFlag is an ordinary Kotlin var. The lists insideSideTwoImages through outsideSideFourImages are vals holding ArrayList<UploadFileModal>. Kotlin compiles each of these to a private backing field plus accessors, so Java code has to call getRefreshFlag(), setRefreshFlag() and getInsideSideTwoImages() and so on. Java code can't touch them as fields. The same need runs through other classes being changed alongside this one, such as VASMandatoryActivity, SolarServiceMandatoryActivity, StageViewHolder and MyProjectServiceRequestFragment. So I'll mark these members @JvmField to expose them as public fields. That is less churn than adding explicit accessor wrappers, and it keeps Kotlin call sites unchanged.

I leave lateinit properties such as inputFieldsDataModel and twodObjectMain alone. Their backing fields already follow the property's visibility, so @JvmField doesn't apply to them. imagesCount stays as it is because nothing seems to need it. The lists stay val: Java can then reach the same instances but can't reassign them. Any Java callers that use the getters will probably need updating to field access, and that still needs a look. A test should check from Java that refreshFlag can be written and that items added to each list show up in the activity's Kotlin code.